The node-provider `convert` overrides mark their `BaseNode` parameter with a mix of nullness annotations. This file uses `@NonNull2` from the `annotation` package. Other adapters use variants such as `annotations.NonNull2`, `annotations.NotNull`, `annotations.NotNullParam` and an unclear `@ow.d_2`. Those ad-hoc markers should go. Every `convert` override should carry one consistent, real non-null annotation, so the code reads uniformly and stops depending on these stray types.

Right now both provider classes in this activity override `convert(BaseViewHolder, BaseNode)`. The holder is marked `@NonNull` and the node is marked `@NonNull2`, imported from `annotation`. The other adapters and activities are inconsistent too. They use `annotations.NonNull2`, `annotations.NotNull`, `@annotations.NotNullParam` and `@ow.d_2`. Only the holder parameter is annotated the same way everywhere. I want all of them on one annotation that the project probably already has on its classpath: the RxJava 3 `io.reactivex.rxjava3.annotations.NonNull`. Using a single library type removes the need for these odd marker imports. I write it fully qualified because `@NonNull` is already in use for the holder parameter. Importing a second `NonNull` would clash, and renaming the holder's annotation would be a wider change than this needs.

In this file I remove the `annotation.NonNull2` import and change both `convert` signatures. Nullness annotations don't affect overriding, so the override relationship and the method bodies stay exactly as they are. Other files need the same treatment. I should also check whether `NonNull2` and its siblings are still referenced anywhere before deleting those types. There is nothing behavioural to test. A compile of every touched module is the real check, along with a quick render of the export list.